The end-to-end pipeline tests cover plugins and harvesting, but nothing checks how network failures and WebView errors get the agent's own status codes. An unknown host should record 901, a socket timeout 903, and an unrecognised exception should leave the code unset (-1) for the caller. A lowercase method string like "post" should map to the POST method type. A WebView host-lookup error should become 902, a real HTTP status such as 404 should pass through unchanged, and a reported WebView error should reach the harvest with that code, tagged as WebView traffic. Without these checks, a regression would misreport failures on the dashboard without anyone noticing.

The mapping from failures to the agent's numeric codes lives in NBSTransactionStateUtil and WebViewErrors. The pipeline test class already drives events through EventManager.flush() and reads results back with its harvested(url) helper, but no test touches these mappings. If someone reorders an exception check or changes a constant, data still flows through the pipeline with the wrong numbers and the suite stays green. I only want to pin down the current behaviour, so the work belongs in this test class and no production code should need to change.

For the transaction side I build a bare NBSTransactionState and call setErrorCodeFromException several times on the same instance. UnknownHostException should give 901 and SocketTimeoutException 903. An EOFException is a case the mapping probably does not recognise, and it should come back as -1. Reusing one state also checks that the unknown case really resets the code, rather than leaving 903 from the call before it. That reset behaviour is worth confirming when I run the test. I add setRequestMethod with "post" to cover case-insensitive parsing into RequestMethodType.POST.

For WebView I check toStatusCode two ways. WebViewClient.ERROR_HOST_LOOKUP should map to 902. A positive HTTP status like 404 should pass through unchanged, so real server errors are not turned into agent codes. A unit test alone would not show that reportError actually builds a record, so I also report an error against a distinct page URL, flush, and read it back with harvested(pageUrl). That record should carry status 902 and HttpLibType.Webview. A unique URL keeps it from matching records left by other tests in the shared harvest data.

The new imports are HttpLibType, RequestMethodType, NBSTransactionStateUtil and WebViewErrors. The java.net and android.webkit classes are written out in full inline, so the import block only grows a little. The test depends on android.webkit constants being available in the test setup the class already uses, and that still needs a look.